The core type `Callback2` has a name that says nothing about its role. It is passed around as the settings or configuration object for scheduled tasks, in menu action handlers like `Continuation.handle` and in strategies. The type should be renamed across the codebase so that its purpose is clear to people reading these signatures.

Right now `Continuation.handle` takes a `Callback2` parameter called `callback`. It sits next to a `Handler`, a `TaskItem` gram and a list of codes. The same type comes back from `getCallback()` on `ScheduledTask` and on renderers. It is also threaded through `TimedStrategy.dispatchAll` and `sendSchedule`, and through `AdConfig.process`. The type is probably used as settings for the task rather than as a callback, so I am renaming it to `TaskSettings` in `app.adapter.list.bind.core`. I am not wrapping it or adding an alias, because an alias would leave two names for one concept.

This is a pure rename. The behaviour of `handle` stays the same: it still returns false when `getType()` is 1, and then reads `gram.getCodes()`. I am keeping the parameter name `callback` and the `getCallback()` accessor to keep the change small. Every import and every signature that uses the type has to switch at the same time. That includes the abstract `handle` on `MenuActionListener` and any other overrides, which still need a look. The main check is that the project compiles cleanly with no remaining references to `Callback2`. The existing handler tests should pass unchanged.